The login screen, like the other screens, calls the API task with bare integers 0 and 1 for the HTTP method. It also compares the SDK level against a bare 5. These magic numbers hide intent and are easy to get wrong. The calls should read by meaning while keeping the same behaviour.

In LoginActivity both the login and register ApiCallAsyncTask calls pass 1 as the last argument. ApiCallAsyncTask's branch reads that argument as POST. onKeyDown checks Integer.parseInt(Build.VERSION.SDK) < 5 to route the back key by hand. None of this is wrong, but the numbers only make sense if you go and read the comment in ApiCallAsyncTask. The same pattern runs through the other activities, so I'm fixing it everywhere at once. The constants sit in AppConstants alongside the HTTP codes and the chat disconnect code. Classes that implement AppConstants use the bare name, and GetTwitter, which doesn't, qualifies it as AppConstants.POST_METHOD.

For the SDK check, Build.VERSION_CODES.ECLAIR already exists in the platform, so I use it rather than adding a constant of my own. It has to stay API level 5 so the < comparison is unchanged. Likewise POST_METHOD must equal 1, and GET_METHOD must equal 0, or requests would silently switch method. Whether LoginActivity can reach POST_METHOD unqualified depends on AbstractActivity or an interface providing it. That still needs a check, since it doesn't implement AppConstants directly. A test should confirm login and register still send POST, and that the constant values match the old literals.